The activity screen's currency filter builds the currency picker route directly, so this navigation code depends on that screen's own module. It should open the picker through the shared route lookup, as the other screens do, so the dependency goes away.

Right now, when ActivityNavigatorLambda gets a SelectCurrenciesEvent, it finds the top-level navigator with NavigatorHierarchy.topLevel and pushes a SelectCurrenciesRoute that it builds itself from SelectCurrenciesArgs. The args hold the event's currencies and options, true, and the root's lastItem.key. Building the route here means importing SelectCurrenciesRoute from the activity.select package. The sign-up phone country picker and the profile bonuses item are moving to the same decoupling in this round. I want every caller to name a destination and let RouteMapper.toRoute resolve it. The registry entry for the currency args type creates SelectCurrenciesRoute with a fresh RouteIdProvider.nextId().

So I wrap the same SelectCurrenciesArgs in a CurrencySelectArgs destination, push the result onto root, and drop the import. Two things stay the same: the route is still pushed on the top-level navigator, and the return key is still root.lastItem.key. A test should check two points. First, the pushed screen is a SelectCurrenciesRoute carrying the same args. Second, resolution fails clearly if the factory for the currency args type has not been registered before the event arrives.